LogoutDialogManager still passes HttpRequest.Method.POST to the request builder, in both the exit-UI request and the image download. The rest of the code now names HTTP methods through HttpRequest.HttpMethod. The aim is to bring this class in line so the module builds again, with no change to how these requests behave.

In this class, both the cacheable exit-UI request to ApiEndpoints.sExitUiUrl and the request in downloadImage call setMethod with HttpRequest.Method.POST. Other callers, such as AucLogManager, PlatformCoinChannel and CardChannel, are moving to setMethod(HttpRequest.HttpMethod.POST). So the method enum is probably HttpRequest.HttpMethod now, and Method no longer resolves. I will switch both sites to HttpRequest.HttpMethod.POST. The rest of each builder chain stays as it is: setUrl, setCacheable(true), addHeaders, addFile and the callbacks.

I am not adding an alias for Method to keep the old name alive. Every other caller already uses the single enum name, and two enum names for one concept would invite drift. I should still grep the rest of the class and the module for any leftover HttpRequest.Method references. The check that matters is compilation, plus a quick look that the exit-UI request still goes out as a cacheable POST and that the image download still sends a POST.